The edit-payment screen is a near-copy of the create-payment screen. Its activity, its fragment and its dependency wiring all duplicate what the create flow already does, including the injected view model, the error displayer and the up-button handling. Every fix to the payment form has to be made twice and can drift. Editing a payment should reuse the create-payment form and behave the same way, differing only where editing really differs.

Today the component builds the injector for EditPaymentFragment on its own, through EditPaymentFragment_MembersInjector.create with providePaymentFormViewModelProvider and provideErrorDisplayerProvider. These are the same two providers CreatePaymentFragment's injector uses. The comment there says the two were kept apart so they could change independently. I am making EditPaymentFragment extend CreatePaymentFragment, and it drops its own @Inject fields. So its members are exactly the inherited viewModel and errorDisplayer, and that reason no longer holds. I will build editPaymentFragmentMembersInjector with MembersInjectors.delegatingTo(createPaymentFragmentMembersInjector), rewrite the comment to match, and remove the now-unused EditPaymentFragment_MembersInjector import. Keeping a separate create call would still work, but it would repeat the provider list and invite the same drift this refactor removes.

EditPaymentActivity likewise becomes a subclass of CreatePaymentActivity. It overrides only newFragment and trackingEvent. The subclass fragment no longer calls Injector.getComponent().inject(this) or sets the deal itself. I am relying on super.onCreate to inject and to set the deal, and I still need to check that. The component's inject(EditPaymentFragment) method must keep resolving to the delegating injector. The generated EditPaymentFragment_MembersInjector class probably becomes unused and needs a look. A test should open the edit screen and confirm the view model is injected with both the deal and the settlement line. It should also confirm the "show_activity_edit_payment" event still fires.